When a paper section mixes topic scores and some are fractional, the "共n小题m分" total in the section stem comes out wrong. For example, two topics worth 2.5 show a total of 4 instead of 5, even though each "第x题…分" entry shows its score correctly. The total should equal the real sum of the listed scores and be formatted the same way as the per-topic scores. Whole-number totals should still read cleanly, for example "5".

In buildPaperType, totalScore is declared as an int while getScore() is a floating value. The compound `totalScore += topics.get(i).getScore()` compiles, but it narrows the running sum back to int on each step. Starting from 0, adding 2.5 gives 2, and adding 2.5 again gives 4. The mixed-score stem then appends that raw int. The per-topic text goes through NumberUtils.formatDouble, and so does the uniform-score stem, which multiplies topic.getScore() by topics.size(). So only the mixed-score total is wrong. Changing totalScore to double fixes the summation. Passing it through formatDouble makes the total consistent with the per-topic scores, and probably renders whole values without a trailing ".0". That last point is worth confirming in formatDouble. I use plain double here rather than an exact decimal type because the uniform branch already works on doubles and formatDouble, and formatDouble probably absorbs tiny binary rounding errors in sums like 0.1 + 0.2. That also deserves a check.

The separate Kotlin grouper has the same defect. It truncates each score with toInt() before summing, so it needs the matching fix to keep both paths in agreement. A test should cover mixed scores 2.5 and 2.5 giving "共2小题5分", and 2.5 and 3 giving "共2小题5.5分". Integer scores 2 and 3 should still give "第1题2分,第2题3分,共2小题5分". The uniform-score stem should stay unchanged.